The Robolectric tests open the shared "ggggbrowserpreference" store with a bare 0 for the mode argument, and one test fakes a permission result with a literal 0. These numbers hide what they mean, so a reader has to know the framework's values by heart to see that the store is private and the permission is granted. The tests should state that intent outright through the platform's named values. No behaviour should change.

In this test class, three tests seed preferences before the activity starts: incognito mode, the ads position, and the launch counter that makes the app promo appear on the third launch. Each one calls getSharedPreferences("ggggbrowserpreference", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability. Most readers will not know that 0 means private mode, and a mode that looks arbitrary invites someone to "fix" it to a different number. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. The other test classes that open the same store (MainActivityTest, QRScannerTest, SplashActivityTest, BrowserFragmentTest) need the same treatment so the suite reads consistently. BrowserFragmentTest also passes new int[]{0} to onRequestPermissionsResult, and that should become PackageManager.PERMISSION_GRANTED.

I'm using the framework constants instead of a shared test helper or a local constant. The constants say exactly what the app itself is expected to pass, and they add nothing new to maintain. The preference file name stays a string literal, since pulling it out is a separate change. Because the constant values equal the literals, nothing in the tests should change behaviour. The existing assertions about incognito searches not being saved, ad wrapping and the promo dialog are what confirm that. No new test is needed.